The address picker in the merchant registration form, along with the map and activation screens, no longer compiles. The shared Result type now exposes its "error carried inside a success" check as a property rather than a function, so every call site that invokes it as a function fails. The province, district and sub-district loading paths in the address view have to compile again without any change in how they treat successes, flagged successes or errors.

In the address view, four callbacks decide what to do with a response. They are the province load, the district load, the sub-district load, and the sub-district reload that runs when the view is populated from saved names. Each one accepts a response only when it is a Result.Success and isErrorInSuccess() returns false. A flagged success matches neither that branch nor the Result.Error branch, so the lists stay empty and no error appears. That quiet fallthrough is deliberate: per the existing comment, the next click on the field reports the error.

The compile failure comes from the Result type, where isErrorInSuccess is now a property. The fix is to drop the call parentheses at each site and leave the condition otherwise exactly as it is. I could add an extension function with the old name to keep callers unchanged, but that would keep two spellings of the same check alive, and the other call sites in the merchant map, registration and activation code are moving to the property anyway. I'm not restructuring the branches either. Folding the flagged-success case into the error path would change what the user sees.

Other things have to move alongside this. The when blocks over Result and PermissionResult need an else branch. saveImeiId and getDeviceIdentifier now take the context as an explicit argument. The location helpers use an onResult parameter name. The Google geocode interactor's method is now geocodeAddress. A test should check three things for each loader. A clean success fills and clears the list from that response only. A flagged success leaves the list empty and shows no error. A Result.Error still shows the error.